The restart wrapper class for ChooseMediaScreen stores its arguments under names that do not match the screen's own parameters. allowVideo is passed as downloadWebImages, hasSelection as downloadExternalGalleryMedia, isPaging as multiSelect, showSnackbar as showTopBar, and onSelect and onClose stand for the selection and go-back callbacks. A comment has to spell out this mapping, which makes the code easy to misread and easy to wire wrongly. The wrapper's fields should use the same names as the screen's parameters, with no change in behaviour.

ChooseMediaScreenRestartLambda holds the inputs for ChooseMediaScreen and, in its composable invoke(), passes them on positionally using the fully qualified com.garlero.choosemedia.ui.ChooseMediaScreen. The order is already right, but several fields have misleading names. allowVideo sits in the downloadWebImages slot, hasSelection in downloadExternalGalleryMedia, isPaging in multiSelect and showSnackbar in showTopBar. onSelect and onClose fill the slots I will call onResourceSelected and onGoBack. The existing comment admits the mismatch, which tells me the names are the problem and the argument order is not.

I will rename each field after the parameter it feeds and shorten the comment to just the positional-order note and the no-op fallback. I will keep positional arguments instead of switching to named ones, so the call keeps its current shape. I will also call ChooseMediaScreen by its simple name. That probably needs an import, or for the class to live in the same package, and I still need to check that. The elvis fallbacks to {} for null callbacks stay as they are, and onGoToBuyNow, tabs, itemsCount, selectedPhotos and snackbarHostState are untouched.

These are private constructor parameters, so any caller that builds this class with named arguments must be updated to the new names. I will search for those call sites. A useful test builds the wrapper with distinct values, for example downloadWebImages true and showTopBar false, and checks that the screen receives each value in the right slot. It should also check that null callbacks do nothing.